The course details screen misbehaves in several ways. If a user rests a finger briefly before dragging on the video, the drag no longer seeks or changes volume or brightness. Swiping forward near the end can aim the seek past the video's length. A course whose detail response has parts but no big-course list crashes the page. After leaving the screen, the activity stays registered with the event bus and may stay referenced by the WeChat share object. The wanted outcome is reliable drag gestures, seeks that stay inside the video, no crash, and nothing holding the closed page.

The gesture detector is built with long press turned on. As the download player's comment explains, holding still long enough before moving stops GestureDetector from delivering onScroll for the rest of that touch, so the seek, volume and brightness drags simply die. I don't believe this screen needs long press for anything, but I still need to check onLongPress first. If it is unused, turning long press off is the fix, and I'll make the same change in the downloaded-video player so both behave alike.

For forward seeking, the code only checks that mCurrentDownPlayingTime is below getDuration() before adding 3 seconds, so a value just under the end can land nearly 3 seconds past it. Its comment even describes that. I'll check the value after the step against the duration instead, so any step that would reach the end clamps to one second before it, and I'll reword the comment to match. The downloaded player's fast-forward branch has the same shape and gets the same bound.

In the course detail callback, the outer condition lets CrouseBigList be null as long as CrousePartList has items. The inner check then calls CrouseBigList.size() directly and throws a null pointer exception. Guarding that call with its own null check keeps the combined-turn button logic for real lists and stops the crash. In initShare, WXAPIFactory.createWXAPI receives the activity. Since the API object is registered and may be kept by the SDK, the application context is probably the better choice, and Tencent.createInstance already takes it that way. I'll leave the Weibo call as it is for now.

The activity is registered with EventBus, probably in onCreate, but onDestroy never unregisters it. That leaves the bus holding a destroyed page and delivering events to it. I'll add the unregister to onDestroy. The test should drive the controller through pause, stop and destroy and then assert that EventBus.getDefault().isRegistered(page) is false. A check of the seek clamp near the end would also be useful if the video view can be faked.